The code carries its own stream-copying helpers, such as a public copy routine in FileUtil and a hand-written buffer loop in BackupFileNamer, that only repeat what the JDK already does. The wanted outcome is to drop the duplication and keep zipping and file writing behaving exactly as before.

When FileUtil writes a file into a zip, it creates a ZipEntry, stamps it with the source's last-modified time and calls putNextEntry. It then passes a new FileInputStream to its own public copy(InputStream, OutputStream), which runs transferTo and closes only the input. Files.copy(source.toPath(), out) does the same job in one call. It opens and closes the file itself and leaves the zip stream open, which matters because closeEntry and the outer close still have to run on it. Once that is in place, the copy helper has no reason to exist, and the FileInputStream, InputStream and OutputStream imports can go. FileOutputStream is still needed.

Because copy is public, I need to search the project for other callers before deleting it. Each one needs its own replacement with the same close behaviour. In BackupFileNamer, the manual 8192-byte read/write loop becomes content.transferTo(out), and its existing finally block stays as it is. A test should zip a small file and read the archive back. It should check that the entry name, the bytes and the last-modified time match the source, and that the archive is complete and readable.